The scalar reads in this model's flat-buffer init still use the old readInt/readBoolean accessors on MutableFlatBuffer. The buffer's scalar accessors are being renamed across the codebase, so this file has to follow suit or it stops compiling. Reading behaviour must stay the same.

Right now initFromFlatBuffer in GraphQLPollSticker caches three scalars when it initialises. It reads totalVoteCount from slot 7 and selectedIndex from slot 8 with readInt, and hasVoted from slot 9 with readBoolean. The buffer's scalar accessors are moving to a get-prefixed naming: getInt, getBoolean, getLong, getString, getDouble. Models such as GraphQLSurveyConfig, GraphQLFeedbackContext and GraphQLPageAdminInfo, plus the GraphQLQueryTraversal helper, are being moved to that naming too. This file would fail to build if it kept the old names, so I switch to getInt and getBoolean. I keep the position argument and the slot indices exactly as they are.

I'm not adding a forwarding shim, because every caller is being renamed anyway. I also keep the slot numbers unchanged, since the comment says slot 9 has to stay in step with addBoolean in flatten. In GraphQLQueryTraversal, readFloat keeps its old name in this pass. Anything else that still calls the old names needs a look. A round-trip test should flatten a poll sticker and re-init it, then check that totalVoteCount, selectedIndex and hasVoted come back unchanged.